The cast button factory and the box event handler are typed as a project-specific EventCallback interface. Kotlin-facing callers expect a standard one-argument function type, so each callback has to implement an extra interface just to be accepted. These callbacks should be plain one-argument functions instead.

Right now the cast status lambda remembers a TimerState(7) as the factory and casts it to EventCallback before handing it to ComposeDefaults.actionButton. Along with that, the box in CastPanelLambda casts its CompletionHandler to EventCallback for ModifierOps.onEvent. TimerState implements EventCallback only so it can pass through these signatures. I want actionButton's factory parameter to be Function1, and I'm dropping EventCallback from TimerState's implements list. That way the type is the standard Kotlin function type rather than a parallel interface of our own.

Since the cast here has to match the new parameter type, I'll change it to (Function1) and import kotlin.jvm.functions.Function1. TimerState and CompletionHandler probably need to implement Function1 through invoke, or the cast fails at runtime, so I still need to check both classes. Other callers of actionButton and onEvent need a look too. A test should build the action button with kind 7 and confirm the factory still produces the media route button.